The phone-verification callbacks in the settings module get their strings and colors through a `ResourceIds` wrapper instead of the generated Android `R` class. It also uses inconsistent nested names: `StringIds`, `ColorIds` and `ColorRes2`, sometimes imported as classes and sometimes qualified. This hides where a resource actually lives. It makes lint and IDE navigation less useful and leaves several spellings for the same `kyc_default` color. These callbacks should refer to resources directly through `R.string` and `R.color`, in one consistent style. What users see must not change: the same toasts, texts and colors.

In `PhoneVerifyCodeCallback.onSuccess` the code shows the `send_code_success` toast and switches on the countdown and audio tips. It fills `tvSentVerification` from the `phone_number_audio_info` format string, with the plus-prefixed country code and the masked middle of the phone number. Then it resets the resend and audio-code views. Every resource lookup goes through `ResourceIds.StringIds` or `ResourceIds.ColorIds`, and the only reason this file imports `com.cynetia.baneks.ResourceIds` is to do that. The sibling callbacks do the same thing with different spellings. `AudioCodeSentCallback` and `PhoneVerifyCallback` use `ResourceIds.ColorRes2.kyc_default`. `ResendCodeCallback` imports the nested `ColorRes2` and `StringIds` types directly. So one color is reached three different ways.

The cause is just the indirection layer. The resource names it exposes (`send_code_success`, `phone_number_audio_info`, `submit_phone_number`, `audio_code`, `kyc_default`) look like the normal resource names. I expect they map straight onto `R.string.*` and `R.color.*`, but I still need to check that each one exists in `R` under the same name before I swap them. I'll replace the import with `com.cynetia.baneks.R` and rewrite each reference to `R.string.x` or `R.color.x`. The call shapes stay the same: `activity.getString(...)` and `activity.getResources().getColor(...)` here, and `ContextCompat.getColor` in the files that already use it. Moving everything to `ContextCompat` is a separate cleanup and would widen the change, so I'm leaving each file's color lookup as it is.

I'm not changing the logic at all. The null check on the timer, which starts it only when present, stays. So do the visibility, enabled and text updates on the `VerifyCodeBinding` casts, and the `String.format` arguments. Only the resource identifiers change. The risk is a name that does not match: if `ResourceIds` aliased a resource under a different name, a blind rename would either fail to compile or pick the wrong string. Compiling catches the first case, and comparing with the `ResourceIds` definitions catches the second.

Other files have to change too. `AudioCodeSentCallback`, `PhoneVerifyCallback` and `ResendCodeCallback` need the same import and reference change so the package is consistent, and there are probably more `ResourceIds` users elsewhere. Once nothing references `ResourceIds`, it may be removable, but first I need to search the whole project for it, not just this package.

For tests, a check on `onSuccess` should confirm behaviour is unchanged. The posted toast text should equal the resolved `send_code_success` string. `tvSentVerification` should hold the formatted `phone_number_audio_info` text with the masked number. `tvResendTxt` should show `submit_phone_number` in the `kyc_default` color and be disabled. `audioCode` should be visible, use `kyc_default`, be disabled and show `audio_code`. A Robolectric-style test that compares these with values resolved from `R` would pin down that the mapping kept the same resources.